Every caller of the list adapters has to cast what `getItem` returns back to the adapter's own element type, for example `GifInfoModel` here. The adapters are already generic over that type. The casts are noise, and a wrong cast only fails at runtime. `getItem` on these adapters should hand back the element type directly, so call sites read cleanly and the compiler checks the type.

In this activity, `mGifInfoAdapter.getItem(position)` is cast to `GifInfoModel` in three places: the handler branch that marks a finished download (`isDownloadSdcard = 1`), `onItemClick`, and `downLoadErrorDeleteFile`. The cast is needed because `getItem` on the shared `SetBaseAdapter` base probably still returns `Object`, following the `BaseAdapter` contract, even though the class is parameterized with `T`. I want the base class to override `getItem` with a covariant return of `T`. Java allows that narrowing, so `AdapterView` and anything else calling through `Adapter` keeps working. I considered adding a separately named typed accessor, but that leaves two methods doing the same thing, and every caller would have to learn the new name.

Once the base returns `T`, the casts at these three sites can go, along with the matching ones in the other adapters and activities. The behaviour at each site stays the same, including what happens for a bad position. I still need to check that `mGifInfoAdapter` is declared with the `GifInfoModel` parameter and not as a raw type. If it is raw, `getItem` would still yield `Object` and this file would stop compiling. Any cast left behind elsewhere compiles but is redundant. The main check is that the whole project builds. A small test should confirm that `getItem` returns the stored element at a given position.